Several test classes build the demo member's login by hand, each in its own way. They add the user to the backend, launch the splash screen and type the phone and password, and some keep a private login step string. The copies drift apart: one strips "tap:vBtnSkip;" out of a string just to reuse it. The deep-link invoice test should use the one shared demo-login routine, without repeating the credentials or the setup.

Today the invoice deep-link test adds the demo user through host.backend.addUser with the StartApp constants. It launches StartApp.SPLASH and runs the link step, a wait, and then a private login string that types vIPhone and vIPassword and taps vBtnLogin. The shared loginDemo helper cannot serve here. It hard-codes the literal phone and password, and it always begins with the boarding's Skip, while a link tapped while logged out reaches the login form another way.

I am widening loginDemo so its steps before the login are a parameter, toLogin, which defaults to "tap:vBtnSkip". It now uses the StartApp constants. It also takes a prepare block to set what the backend holds for the member, and a passFirstRun flag for the coach marks and offers. This test then calls loginDemo with toLogin set to the invoice link plus "wait", and the private login field goes away. The same change applies to DeepLinkTest, WebBridgeTest, the Ppob tests, AppLockTest, ProfileTest and FlashSaleTest. The assertions stay as they are. After login the current activity must still be DetailInvoiceOrderActivity2, with merchantTransactionNumber "INV-404" and vError shown, which confirms the helper keeps the deep link's destination.